Several screens ask the cast manager the same question, whether a given channel or item is what the cast device is playing now, through differently named checks. The screens can then disagree about hiding the play button. All of them should get one consistent answer.

In this adapter there are two places that ask about casting, and both call `isCastable(schedule.channelId, MediaType.UNKNOWN)`. One is the `UPCOMING` branch. The other is where the live buttons are built. When the check is true, no button is added and `playbackListener.onResult(true)` is reported. Otherwise `DetailAction.PLAY_LIVE` goes into `buttons`. The EPG cover asks through `isCastingOn`, the movie and trailer flows through `isCastPlayable`, and the pricing listener through `isCastable`. I'm moving every caller to a single `isCurrentMedia` with the same arguments each already passes. Making one of the old names the canonical one would keep a name that hints at "can be cast" rather than "is being cast now". Whether the old methods can then be dropped from `CastManager` still needs a look.

This adapter calls `peekInstance()` without a null guard. The EPG cover does guard, so I'll keep that difference in mind. A test should pin down the not-casting path. With `CastManager` initialised and nothing casting, the on-now detail should list two buttons. Clicking the first should post a play event for channel 1.